The viewing-status singleton in app.tellavan is named TellaVanManager2. That name sits awkwardly beside the TellaVanManager handler object and says nothing about what the class does. Callers such as the bookmark range filter should refer to it by a name that says it is the store of viewing statuses.

BookmarkRangeFilter keeps a TellaVanManager2 as its statusProvider. It takes that manager in its constructor, and FeedFilters builds the filter from TellaVanManager2.getInstance() for the "bookmarkRange" key. The class itself holds a RequestCache of viewing statuses and sends changes as ViewingStatusQuery requests. It is really a store, while TellaVanManager is the handler that wraps it through ServiceSupplier(1). The "2" suffix hides that relationship. I'm renaming the class to TellaVanStore rather than merging the two or adding an alias, because a plain rename keeps behaviour identical. The singleton, the store field and refreshInterval all stay as they are.

Every reference has to move together. That covers the imports and getInstance calls in FeedFilters, ServiceSupplier, PersonalDataManager, TellaVanCleanupWorker, LoginStateManager and SectionFeedLoader. It also covers the find extension function, and the cast and KDoc in TellaVanManager's getStore. The cast matters most: a stale type there would compile only if the old class still existed, so it needs a careful look. A test should confirm that the bookmarkRange filter still gets the shared instance.